The reality reset confirmation builds its message by calling a static `isRunning()` on `AutomatorBackend`. Across the app, `AutomatorBackend` and similar singletons are now reached through their `INSTANCE`. This call site needs to follow suit so the code compiles and the confirmation text keeps coming from the live automator state.

At present the confirmation dialog in `RealityScreenUtils` picks between `reset_reality_confirmation_1` and `reset_reality_confirmation_2` by calling `AutomatorBackend.isRunning()` as a static method. Related call sites now go through the singleton object instead: `AutomatorBackend.INSTANCE.isUnlocked()`, `AutomatorBackend.INSTANCE.isPaused()`, `VCelestial.INSTANCE`, `GalaxyManager.INSTANCE`, `Glyphs.INSTANCE`. So `AutomatorBackend` is probably an object whose members are no longer exposed as statics, and the old call will not resolve.

The fix is to call `AutomatorBackend.INSTANCE.isRunning()`. I'm not adding a static wrapper, because the other callers already use `INSTANCE` and one access style is easier to keep consistent. The message choice, the default-then-override order for Pelle and celestial realities, and the title priority all stay as they are. I should still search for other remaining static calls on `AutomatorBackend`. A test should check that the running and idle automator states produce the two different confirmation strings.